The version adapter methods that read and write NBT carry names that have nothing to do with what they do. `getIslandOf` returns an entity's NBT, `getIslandAt` returns a block's tile NBT, and `isValidLocation` actually applies NBT to a block. Anyone working on the adapters is misled by these names. The methods should be named for their real purpose across the base class and every version adapter, with no change in behaviour.

Every implementation makes the real behaviour clear. `getIslandOf` saves the NMS entity handle into an `NBTTagCompound` and wraps it as a `CompoundTag2`. `getIslandAt` reads the tile entity at the block position and returns null when there is nothing there. `isValidLocation` casts its `Object` argument to an `NBTTagCompound`, reads the "hologram" and "state" compounds, and writes them to the block. It is a setter that returns a boolean, not a check. Its parameter names (`spawnedIslandTag`, `getIslandTeamsById`) are just as misleading. I'll rename the three methods to `getEntityNbt`, `getBlockNbt` and `setBlockNbt`. In `VersionAdapterBase` I'll also rename the parameters to `blockNbt` and `fallbackBlockIds`, because the function maps a block id to alternative ids.

The abstract declarations sit in `VersionAdapterBase`, and each adapter overrides them with `@Override`. This file therefore has to change together with the base class and all the other adapters (1.9, 1.11, 1.16 and the newer ones), or compilation breaks. Callers elsewhere in the project probably use the old names too and still need a look and an update. Signatures, annotations such as `@Nullable`, and bodies stay exactly as they are. No dedicated test is needed. A compile across all adapter modules is the real check, and if there is an existing NBT round-trip test it should keep passing without changes.